The onboarding coordinator is moving from properties to explicit accessor methods for the current game type stream and the shuffle order. The view models that read the current game type still use the old property form, so they no longer match the coordinator and the build breaks. They need to read the game type through the coordinator's new accessor. Analytics should keep naming the correct game on every screen.

In this result view model, `logScreenOpen`, `proceed` and `selectFeedbackEmoji` each read `onboardingCoordinator.currentGameTypeObservable` and call `blockingFirst()` to get the game type for an analytics event. Once the coordinator exposes that stream only as a method, property-style access stops compiling. The gameplay, onboarding, challenge onboarding and result view models have the same problem. The challenge onboarding one also reads `currentGameShuffleGameOrder` for the shuffle tooltip. I could keep a forwarding property on the coordinator, but that would leave two ways to reach the same stream. Switching each call site to the method keeps a single path. `gameResultObservable` and `currentGameDescriptionObservable` stay as properties, so I leave those reads alone.

In `proceed`, the game type still has to be read before `startNextGame()` runs, so the tap event names the game this screen shows. I should check that the method returns a stream that still emits to a new subscriber, probably the same subject as before. If it builds a fresh stream without a replayed value, `blockingFirst` could block. A test should confirm that each event logs the expected game name, and that `proceed` logs the game from before the switch to the next one.